The binding classes extend a base class named `androidx.databinding.v_2`, and it is unclear what that name refers to. Each binding should extend the real data binding base class, `androidx.databinding.ViewDataBinding`. That way the bindings build against the library and behave as standard data bindings.

Right now `OneTimeSpecialOfferBinding` imports `androidx.databinding.v_2` and extends it. It holds four final views, including `closeButton` as an `AppCompatImageView`, plus a view model field of type `OneTimeSpecialOfferViewModel` that starts null. Many sibling bindings extend the same oddly named `v_2`. These include `ImageBaseBinding`, `ClipboardListBinding`, `ItemViewBinding` and others. Constructors in classes like `IntroBinding2` and `TextCompletionBinding3` also call `v_2.mapBindings`. The name is unclear, and the class the data binding library actually provides is `ViewDataBinding`, which has the static `mapBindings` helper.

The fix is a rename only. Here I swap the import and the `extends` clause to `ViewDataBinding` and leave the fields and constructor logic alone. I keep this file's import style rather than switching to the fully qualified names some siblings use. Every other reference to `v_2`, including static `mapBindings` calls, needs the same treatment, so I'll search the whole project for leftovers. A compile of the full project is the real test. One thing still needs a look: whether the constructor's super call matches the argument list `ViewDataBinding` expects.